The shared base-logic library now lives under the com.obvalia.baselogic package rather than com.belrano.baselogic. This note screen and the related note and share classes still import from the old package. They need to import from the new one so the module compiles against the renamed library.

This file pulls BaseApp, NoteEventType and ProfileService from com.belrano.baselogic. Its other obvalia imports, such as the autotracker and UMAnalyticsHelper, already use com.obvalia. The base-logic library is moving to com.obvalia.baselogic, so the old imports will stop resolving. The fix is to repoint each import and keep the class names as they are. The code that uses these classes should not need to change, as long as the library kept its class names and members across the move, which I still need to confirm. A typealias or compatibility shim under the old package is an option, but it would only put off the rename.

The same rewrite applies to the sibling note activities and to the Kotlin file that uses NoteEventType. Other modules that use BaseBindingActivity, CopyableTextView, RendaVelLink, ViewModuleShare and similar classes need it too. I should search the whole project for any remaining "com.belrano.baselogic" references, including manifests, ARouter paths and proguard rules. A clean build of every module is the real test here.